Two things go wrong in the content lists and the details screen. First, after a pull-to-refresh that brings back a full first page, scrolling to the end of the list no longer loads the next page, in both the content list and the search results. A full first page should open paging again. Second, when the server answers with a body that is not JSON, such as an HTML page, opening details does not fail cleanly. The user should get the toast "数据异常，请稍后重试" and the loading dialog should close, the same as for any other failed request.

In MyBaseObserver, onNext calls onHandlerSuccess directly, then onFinal, then dismisses the dialog. If onHandlerSuccess throws, for example while parsing a body that is not the expected JSON, neither onFinal nor the dismiss runs. The exception leaves onNext and the user gets no explanation. The loading dialog probably stays up. I want that case to behave like a failed request. So I wrap the onHandlerSuccess call in a try/catch, pass the exception to onError, and return without running onFinal. Catching in each caller's handler would mean editing every observer subclass and would be easy to miss in new ones, so the base class is the right place. I still need to confirm that onError turns a parsing exception into "数据异常，请稍后重试" and closes the dialog, because the test relies on both.

The paging problem is probably a load-more state that a refresh never resets. Once an earlier load marks the list as ended, a later refresh that returns a full page of 10 still leaves paging closed. The fix belongs wherever refresh completes for the content list and the search list. I need to look at that code before I touch it.

The tests have to pin down three things. After refresh returns 10 items, showEnd(rv) must grow the content list to 13 and the search list to 12. For the non-JSON case, I start a local HttpServer that returns "<html>" and point http.proxyPort at it. Then openDetails must produce a second toast with the data-error text, and the latest dialog must not be showing. The server has to stop, and TestSupport.useServer must run in a finally block so the later offline check still uses the stub. Because this adds one toast, that offline check now waits for a third toast instead of a second.